The assistance devices screen of the inquiry form has two faults. It can crash on load when a saved supportive or assistive device does not appear in the current device options. Separately, after a user unchecks personal care assistance, sign language interpreter or service animal, those flags stay set on the inquiry when it is saved. Loading should skip unknown devices, and saving should reflect only what is currently checked.

When restoring selections, the fragment walks the inquiry's getSupportiveAndAssistiveDeviceList and looks each entry up in supportAndAssistDeviceList by calling get(indexOf(baseListModel)). If the saved item has no equal entry in the options, indexOf returns -1 and get(-1) throws. The null check that follows never helps, because the exception happens first. I'll store the index, skip the entry when it is -1, and keep the existing null guard. Catching the exception would hide the real condition, and a plain index check is clearer. A test should restore a saved device that is absent from the options list and confirm the screen loads, with the devices that do match still checked.

In saveSupportedAndAssistance, the loop compares item names, such as the personal care assistance string, and sets the matching flags on the model. Nothing ever clears those flags, so a device that was unchecked keeps its old value. I'll reset setPca(0), setSignLanguageInterpreter(false) and setServiceAnimal(false) before the null and empty check. That way an empty list also clears them. A test should save with all three selected, then deselect them, and check that the flags are back to their defaults.